When the app is set to Arabic, a right-to-left language, the red packets that rain during a room's boss time may land at positions outside the visible screen. Nothing checks where they land in that case, so a user may have nothing to tap and miss the gold. The rain already has a check in the default language. What is wanted is an automated scenario that switches the app to Arabic, triggers a super boss's boss time, and confirms that every falling packet sits horizontally within the rain area.

RoomEggBossTest already drives the boss rain end to end. A giver sends gifts through `/gift/sendV3`, the room owner's screen shows `RoomBossNoticeDialog`, and the existing test waits for `rl_get_gold` and checks the "x110" gold text. All of this runs in the default language. Packets are added as children of `fl_view`, and each one's horizontal position probably comes from a random offset plus a translation. Under a right-to-left layout direction, that offset can be mirrored or measured from the wrong edge, which would push packets to negative x or past the container's width. No test covers the Arabic path.

The language is chosen through the same preference the app reads, `userLanguage` set to "ar` via `SharedPreferencesUtils`. I set it before signing in, so the room screen and the dialog are built with the Arabic locale. Forcing a layout direction on the view would skip the code path a real user goes through. The setup mirrors the existing boss test: a giver with 20000 gold sends giftId 4 with a count of six in one request, which per the scenario is twelve thousand gold at once. That makes the giver the super boss and starts the rain.

Packets fall over time. A packet that is correctly placed could drift and make the check flaky, so I pause `ShadowChoreographer` first. Then I wait with `awaitTimed` until `fl_view` holds at least four children, so the check looks at more than one random placement. For each packet I assert `getX()` is at least 0 and strictly less than the container's width. I use `getX()` rather than `getLeft()` because it includes translation, which is probably how packets are offset. I compare against `fl_view`'s own width, not the display, because that is the area the rain covers. The failure message includes the packet index and its x, so a failing case shows where the packet went.

I also save a picture to `target/pictures/boss-rain-arabic.png` next to the existing `boss-rain-gold.png`, so the layout can be inspected by eye. The only new imports are `assertTrue`, `SharedPreferencesUtils` and `RuntimeEnvironment`. Whether layout resources need attention depends on what this check reveals, and they still need a look.